DownloadSync splits file names into path segments through `n4.g_2.x0`, a helper whose name says nothing about what it does. Readers have to guess what the name checks and the 255-byte length check actually operate on. Replace these calls with the standard Kotlin string library. Splitting behaviour must stay exactly the same.

In DownloadSync there are two places that split a name on '/': the validation of names arriving from the network, and the check that rejects names with any segment longer than 255 UTF-8 bytes. Both call `n4.g_2.x0(name, new char[]{'/'})`. The same cleanup is going on in other files, where `D0` becomes `take`, `v0` becomes `removePrefix`, and so on. I am moving `x0` to `StringsKt.split(name, new char[]{'/'}, false, 0)`. From Java, the defaults for ignoreCase and limit have to be written out, so I pass false and 0. A limit of 0 means no limit, so every segment is kept. Empty segments also have to be kept, because the validation loop relies on them to reject "a//b" and trailing slashes.

I will add the `kotlin.text.StringsKt` import. Before switching, I still need to confirm that `x0` really is split with those semantics and not some variant that drops empties. If it were, changing it would alter what gets rejected. A test should cover this. "a//b", "a/./b", "a/../b" and "a/" must still be rejected. A normal nested path must pass. A segment of exactly 255 bytes must be accepted and one of 256 bytes flagged as too long.